On the position detail title bar, tapping the favorite button twice quickly while logged in sends the same favorite change twice; the quick-tap guard only protects logged-out users. Separately, when the title bar collapses, the favorite button always switches to the collapsed unfavored icon, so a favorited position looks unfavorited until the state is set again. Quick repeat taps should never send a duplicate change, logged in or not, and collapsing should keep showing the favorited icon when the position is favorited.

Right now onFavoriteClicked returns early only when UserManager.getCurrentUserId is empty and CommonUtil.isFastClick(favoriteButton) is true. A logged-in user's taps always reach clickListener.onFavoriteChanged(!isFavored). Until setFavorite runs again, the button's listener is still bound to the old isFavored, so a second tap reports the same inverse state and sends the same change twice. The collapse method sets favorited to true and then picks the icon from favorited alone. In practice that always means icon_favorite_collapsed, even when the position is favored. The name favorited is misleading, because it really tracks the collapsed state, but I am leaving it as is.

For the tap guard I do not want to just drop the login condition and block every fast click. A user who taps, gets a result, and taps again to undo should be able to do that right away. What I actually need to stop is a second send of the same change before setFavorite has applied a new state. So I add a favoriteTapped flag. It is set when a tap goes through and cleared in setFavorite. A tap is dropped only when it is a fast click and a tap is still pending. isFastClick goes first in the condition so it is evaluated on every tap, since it probably records the last click time. A slow tap still goes through even while a tap is pending, which lets the user retry if the listener never answers. With the login check gone, the TextUtils and UserManager imports are no longer used.

For the icon I need to remember the last state passed to setFavorite, so I add favoredShown and set it there. The collapse method then uses the same three-way choice as setFavorite. If collapse happens before any setFavorite call, favoredShown is false and the collapsed icon shows as it does now.

A test should check several things. A logged-in double tap within the fast-click window calls onFavoriteChanged once. Tap, then setFavorite, then a quick tap calls it twice. A slow second tap with no setFavorite in between still gets through. Collapsing after setFavorite(true) shows icon_favorite_checked, and collapsing otherwise shows icon_favorite_collapsed.